When a user types a bare ten-digit number such as 4155550104 on the new-message screen and sends a text, the conversation is stored under the number's +1 form. When that person replies and the reply arrives through sync, it does not land in the same conversation. A second thread appears under a different spelling of the same number. Replies to a newly started text should join the thread the user began, so there is one conversation per person. An end-to-end test should show that a sent text reaches the right account and its answer comes back into that thread.

Today a typed number goes through PhoneNumberHelper.formatAddress, which turns it into E.164. That is why the new conversation's address is "+14155550104". Synced items take a different path. PingerCommunicationParseHelper addresses an outgoing one-to-one item by its single recipient's tn, and an incoming item by the sender's tn. In both cases it calls phoneNumberHelper.normalizePhoneNumber(...).orEmpty().

The server sends tn values like "4155550104", without the plus or the country code. I probably need to confirm what normalizePhoneNumber returns for that input. Since replies split into a separate thread, it very likely does not return the same E.164 string that formatAddress does. So two spellings of one person become two rows in new_thread.

The fix is to make synced numbers follow the same normalisation as typed ones. I'll add normalizeNumber(number) to PhoneNumberHelper, defined as formatAddress(normalize(number)). It strips the number with the existing normalize and then formats it exactly as a typed address, so "4155550100" becomes "+14155550100". Both branches in the parse helper then call normalizeNumber.

I could instead change normalizePhoneNumber itself. Other callers probably rely on its current output and nullability, though, so I'd rather not widen the blast radius. Using formatAddress as the single definition of a stored address keeps typed and synced numbers from drifting apart again. Because the new function takes a nullable String and formatAddress already handles null through orEmpty, the parse helper no longer needs its own orEmpty.

There are edge cases to watch. A null from in an incoming item should still give an empty address rather than crash. Numbers that already have a plus, or have a non-US country code, must pass through normalize and normalizeToE164 unchanged, using the US default region. Group items, with more than one recipient, still go through the earlier branch and are not touched. Short codes or non-numeric senders may not match the PHONE_NUMBER pattern. What normalizeToE164 does with them still needs a look, so they don't all collapse to one address.

The test runs the whole loop against an in-process ApiServer started on port 0. I point PingerNetworkConfig.SERVER_URL_PROPERTY at it and give the user a session token for account "5550000001". I also create a friend account "4155550104". I set up InitializationProvider so the process lifecycle treats the app as foregrounded and lets requests run.

Then the test opens SearchContacts in mode 1 and types the bare number. It taps the unmatched-number row and waits for the conversation address "+14155550104". Next it waits for the ConversationFragment's child ContentCreationFragment to have a view, types "hello Dan" and taps send. It waits until the server records an inbound "hello Dan" for the friend.

The friend then replies "hi back", and the test triggers CommunicationsModel.requestSync(true). It waits for that text to appear in conversation_item. Finally it asserts that new_thread holds exactly one address, "+14155550104". That last assertion is what pins the bug: a duplicate thread under another spelling would fail it. The server and the system property are cleaned up in a finally block so other tests aren't affected.